A push message or in-app message can name a server dialog to show. It comes with the dialog's id, a location, and for reader dialogs a book and chapter. Today nothing acts on it, so the promotion or notice the server meant never appears. When such a message arrives, the app should fetch that dialog. If the location is 2, it should open the reader at the named book and chapter and show the dialog there. For any other location, it should show the dialog over whatever screen is in front.

The shared utility object with the reader-launch helper already starts XReadActivity by class name, passing bookId and chapterId. It runs through MyApplication with FLAG_ACTIVITY_NEW_TASK. There is also the refresh helper, which calls a service through RequestBean, ResponseHandler.check, an io subscribe and a main-thread observe, with DefaultErrorHandler. The message side now carries a PushDialogInfo with location, dialogId, chapterId and novelId. What is missing is one static entry point that turns that into a visible dialog, callable from Java as well.

I'll add showPushDialog and follow the same request pattern: call DialogService.getDialogInfoById with the dialogId and switch to the main thread. If the answer has no data, or there is no current activity from MyActivityManager, I return quietly. Messages can arrive while the app is in the background or between screens, and crashing or queueing there isn't worth it.

For location 2, I start the reader from the current activity rather than from the application context, so I don't need the new-task flag. I pass the dialog as Gson JSON under "dialogInfoVo". The reader probably needs to parse that extra and show the dialog once the chapter is open, and that still needs a look. Any other location goes straight to PopupDialog.startDialogForResult on the current activity.

A test should check three cases. Location 2 should build an intent with bookId, chapterId and a JSON extra that deserializes back to the same dialog. Another location should call the popup path instead. A null answer or a missing activity should do nothing.